Opening the page for a D-League team whose feed has no division and no stat sections currently fails instead of showing the team. Such teams, for example a newly added or minimal-data team, should still open normally. The page should show the team name, leave the division label empty, and show an empty stats grid. This needs a test so it does not regress.

When team data arrives, the activity sets the division label from teamData.division.heading without checking for null. A team XML with no division element probably leaves division null, so this throws. populateTeamStats reads statSections.get(0) to count columns. With no stat sections that call is out of bounds. It also indexes each row's Stat children up to the first row's count, which breaks when a later row has fewer stats. I'll guard the division with a null check and fall back to an empty string. I'll clear the grid and return early when there are no sections, which is better than skipping the call so old views don't linger. I'll fill in a cell's text only when its row actually has stat j. onPrepareOptionsMenu inflates the favorite menu every time it runs, so the items probably get duplicated. I'll inflate it only when action_favorite isn't already there.

The test serves a team 7 feed with Id, Name, TriCode, an empty RecentMedia and a CardsUrl, plus a one-card list. It launches through DLeagueTeamResolver, waits for teamData, and idles the looper. It should assert that the name shows, the division text is "", and the stats grid has zero children.